Recent orders whose delivery mode arrives under its lowercase wire name, such as "curbside", do not come through as the matching handoff type. A value the app does not recognise, such as "drone", should not break the order either. Today such answers probably fail to parse as a whole, so the user loses the recent order, vendor name included, over one field. Wire names should map to the matching handoff and delivery modes, and unknown modes should read as empty while the rest of the order is kept. The test Moshi setups should match the app's.

The JSON test builds its Moshi from only `KotlinJsonAdapterFactory` and `LocalDateTimeAdapter`. That matches how the app's Moshi is set up now. So the enum types `HandOffType` and `DeliveryMode` fall back to Moshi's built-in enum handling. As I understand it, that handling matches on constant names and throws `JsonDataException` on anything else. A lowercase "curbside" or "pickup" probably fails to match, and an unknown mode such as "drone" makes the whole `RecentOrderDto` fail to read. That is the bug: one field sinks the order.

I could annotate each enum constant with its wire name. That fixes known values but still throws on unknown ones. A fallback-style enum adapter can take null as its fallback, and I want null so the domain can tell "unknown" apart from a real mode. Keeping the field as a raw string in the DTO would push the parsing into every transform. So I'll write two small adapters for delivery mode and handoff type. Each reads the wire name, returns the matching value, and returns null for anything unrecognised. They sit alongside `LocalDateTimeAdapter` in the retrofit package.

The adapters must be registered wherever the app builds its Moshi, and I still need to check that builder. Each test's builder has to mirror it, both here and in the new loyalty client test, which registers `DeliveryModeAdapter` and `HandoffTypeAdapter` before `LocalDateTimeAdapter`. Then I need to check which enum the `deliverymode` field of `RecentOrderDto` uses. It is probably `HandOffType`, given that `transformRecentOrder` yields `HandOffType.CURBSIDE`. Any code that assumed that field is non-null needs a look, now that unknown values become null. I also need to decide how the adapters write values out, probably using the same wire names.

The test should pin three things. First, "curbside" on a recent order comes through `transformRecentOrder` as `HandOffType.CURBSIDE`. Second, "drone" leaves `deliverymode` null while `vendorname` still reads as "Downtown", which proves the rest of the object survives. Third, the delivery-mode adapter on its own maps "pickup" to `DeliveryMode.PICKUP` and "drone" to null.